The shared composable lambda helper, ComposeLambda, currently lives in the app's screen UI package. Chart code and other non-screen code have to reach into screen internals just to use it. The helper should live in a shared, neutral place that any part of the app can import from. The usage charts' restart callback should also use a name that matches what it does.

In UsageCharts, ComposeLambda is imported from app.ui.screen, next to PointerInputLambda from app.tasks. Another file that uses NumericParser and BooleanLambda imports ComposeLambda from the same screen package. The helper is generic, so tying it to a screen package couples unrelated code to UI screens. I'm moving it to a standalone lambdas package and updating every import. Other files beyond these two probably reference it too, so I'll search the whole project for app.ui.screen.ComposeLambda.

UsageCharts also assigns to restartScope.d when composer.u() returns a non-null scope. It currently builds a UsageDashboardRestart from state, actions, direction, range, category, refreshKey and changed. I'm pointing that at DeferredActionRunner with the same seven arguments in the same order, so its constructor must accept exactly that signature. The null-scope path stays as it is. A build plus a recomposition check on the usage charts should confirm that the restart still re-invokes with identical parameters.